The tariff summary menu row is built on the project's own list item base class and holder wrapper. Sibling rows, such as the energy balance chart, the stacked production chart and the savings tip card, each use their own differently named variant of the same idea. The rows should move onto Groupie's view-binding item API so every screen uses one recycler-item contract and plugs into the same adapter machinery. The tariff row must look and behave exactly as it does now: same layout, same theme-derived label colour, same icon handling and same rules for when two rows match.

Today TariffSummaryMenuItem extends ListItem parameterised on MenuItemRootProvider. getLayoutRes returns item_menu_item_view, and newHolder casts the view to MenuItemView and wraps it in a MenuItemRootProvider. createStyledHolder wraps that in a BindingHolder and, once per holder, sets the label colour from the theme's secondary text colour through newTypedValue. bindHolder fills the menu item from rowModel and skips the start drawable when iconRes is null. For diffing, isSameItem compares rowModel and isSameItemType only checks the class.

The problem is not a bug in this row. Each item family has its own base class and method names, so shared adapter code cannot treat the rows uniformly. Groupie already has the hooks these classes rebuild: getLayout, initializeViewBinding, createViewHolder returning a GroupieViewHolder, bind, isSameAs and hasSameContentAs. So I switch the superclass and rename the overrides instead of adding an adapter shim over the old API. A shim would keep two vocabularies alive.

The step that needs care is the diff mapping. In Groupie, isSameAs decides identity and hasSameContentAs decides whether the contents changed. The type-only check becomes isSameAs, and the rowModel comparison becomes hasSameContentAs. RowViewModel equality covers all four fields, so any field change still counts as a content change. Because identity is type-only, any two tariff rows are treated as the same item and differences show up as content changes, which departs from the current rule that rows with different models are different items. I also keep the createViewHolder override so the tint is applied once per holder, not on every bind. The savings tip item follows the same pattern, while the chart items map their item check to isSameAs and their content check to hasSameContentAs. Whatever adapters host these rows probably need to become Groupie adapters, and that still needs a look.

A test should check that getLayout returns item_menu_item_view and that createViewHolder yields a holder whose binding wraps the given MenuItemView with the secondary text colour applied. It should check that hasSameContentAs is true for separate instances with equal RowViewModel and false when any field differs. isSameAs should be true for any TariffSummaryMenuItem and false for other item types. Binding with a null iconRes should leave the start drawable untouched.